Several screens post EventBus messages with bare numeric codes, such as 20007 from the "default image" button that returns to the home tab. Nothing names these codes, so senders and subscribers can drift apart unnoticed. Event codes should come from one named, shared definition.

In SalesPromotionActivity, onViewClicked handles R.id.img_default_image. It posts a MessageEvent built with the raw integer 20007, then calls IntentUtils.startHomeActivity. The same literal is repeated in the category screens. ClassFragment compares event codes against a literal 20015. Whoever subscribes to 20007 has to match the number by hand, and nothing at the call site says what it means.

I want to refer to the code through the named constant SETCURRENTTAB in com.zl.laicai.config.BuildConfig, which sits beside MessageEvent. That means importing it here and passing it to MessageEvent. Its value must stay 20007 so existing subscribers keep working, and I still need to check how it is defined. The order of posting the event and then starting the home screen stays as it is. The subscriber that switches tabs should use the same constant. This is hard to cover with a unit test, so the key check is that tapping the default image still lands on the expected home tab.